The group list puts the groups I created and the groups I joined into one undivided list, so users cannot tell which is which. Each non-empty set should get its own section heading, such as "我加入的群" above joined groups, in both the group-list activity and the group fragment.

Right now SQActivityQunzuList clears arrayGroup and then appends arrayCreateGroup followed by arrayEnterGroup. Nothing marks where one set ends and the next begins, so the adapter has no way to label them. The simplest route that fits the existing single list is to insert a marker ItemQun ahead of each non-empty block, one with groupName "CREATE_GROUP" and one with "ENTER_GROUP". The adapter can then draw a heading row for it. I prefer this to a separate sectioned adapter or a second list, because arrayGroup is already the adapter's backing list and gets cleared in place, as the comment about reassigning it warns. Markers are only added when their block is non-empty, so an empty set gets no stray heading.

SQFragmentQunZu builds the same list and needs the same markers. The adapter probably has to recognise these names and draw heading text instead of a normal row. Click handling likely must skip the marker rows, and positions shift by one or two, so that code needs a look. A test should check that "我加入的群" appears in the list and that clicking a real group still opens its details.